DesignSizeViewModel and several other flow view models get their Dagger view-model factories through the flow module's `App` class. That ties them to `App`. Under a test application that only extends the common application, they probably can't get factories at all. They should obtain factories from the shared common application so they work under any application that provides them.

Right now the DesignSizeViewModel companion passes DaggerMvRxViewModelFactory a lambda that calls `App.getApp(app).getComponent(app).viewModelFactories()`. That requires the running application to be the flow `App`. TestApplication extends CommonApplication and overrides `viewModelFactories` with a map that tests fill in. So `App.getApp` would probably fail there, and this screen couldn't be built under TestApplication. I'll switch the lambda to `CommonApplication.instance.viewModelFactories`. That reads the factories from whichever CommonApplication is running. I'll swap the `com.fendevan.flow.App` import for `app.common.CommonApplication`. The `app` parameter goes unused, but the factory's lambda signature still passes it in.

I'd rather not cast the context to CommonApplication, because the static `instance` is what sibling view models use. The same swap has already been made in ResizeViewModel, CustomSizeViewModel and DraftPageEditorViewModel. The real App probably overrides `viewModelFactories` with its graph's map, and that still needs a look. A test should start DesignSizeViewModel under TestApplication with a factory placed in `viewModelFactories` and check that the factory is used.